The widget provider's default-row insertion copies `widgetid` into a local `id` that adds nothing and makes the code harder to follow. As part of a wider cleanup of redundant code, that copy should go, with behaviour unchanged.

In WeatherAppWidgetProvider, the method that ensures a database row exists for a widget assigns `widgetid` to a local `int id`. It then uses `id` in three places: the selection string "widgetid=" + id, the log line before insertion, and `controler.setWidgetId(id)`. The copy is never changed and adds nothing, since it has the same type and value. Keeping it suggests the two might differ, and a reader has to confirm they don't. Using `widgetid` directly at each of those spots is the simplest fix. Renaming the parameter would touch more code for no benefit.

Behaviour should stay identical. The query URI already uses `widgetid`, and the selection, log text and inserted default row all keep the same values. The existing `cur.getCount() == 0` guard still protects against duplicate rows. A test should check that after repeated updates one widget id still has exactly one row with the default values. It should also check that a second update leaves that row's stored values alone.